Screen names in analytics are numbered strings such as "open_screen_1" for the splash screen. They mean nothing in reports and are easy to mistype or mix up across fragments. Every screen should report a clear, descriptive name that comes from one shared place.

Right now SplashFragment's screenNameTracking getter returns the literal "open_screen_1". Other fragments do the same with their own numbers: 2 for Home, 7 for Personal, 8 for Setting, 9 and 14 for the IAP screens, 10 for the success screen, and 13 for fake set. The same literals are also passed as the next-screen argument to AdsUtils.showAdsInterGeneral. The numbers carry no meaning, and "open_screen_10" alone shows up in several places. That makes drift and typos likely.

I want a single set of named constants under the tracking_v2 package, and every literal should point to one of them. The splash screen gets open_screen_Splash. Keeping it a getter returning a constant is fine. The new values probably change the event names the dashboards receive, so the analytics side needs to know. Every hardcoded "open_screen_" string in the project still needs a search so none is left behind. A check should confirm that each screen reports its new name and that the ad calls pass the matching next-screen name.